No-argument callbacks in this codebase implement the unclear interface x5.a_2 and expose their call as a(). That makes them awkward to pass to Kotlin code and tests, which expect a standard zero-argument function type. Callbacks such as ActionDispatcher should be usable directly as ordinary Kotlin no-argument functions.

ActionDispatcher holds an actionId and an onAction of type Function1. Its a() method switches on the id and sends one fixed event to onAction. Elsewhere the project already uses kotlin.jvm.functions types such as Function1 and Function2, so x5.a_2 is the odd one out. Because of it, tests have to call .a() and cast lambdas to x5.a_2. I want ActionDispatcher to implement Function0 and rename a() to invoke(). Keeping x5.a_2 and adding an adapter would leave two interfaces for the same idea, so a straight replacement is cleaner. The switch body and the id-to-event mapping stay as they are.

This is not a local change. Every class that implements x5.a_2 and every field or parameter typed as x5.a_2 has to move over together. That includes ActionProvider, ActionInvoker, ResourceFactory, StringResources, C.j_2 and the onClick fields in b2.i and D.x_2. Every caller of .a() on these objects must switch to .invoke(), and anything still using x5.a_2 needs a look. Tests should go through invoke() and check that ids with a shared event, such as 3 and 5, and unlisted ids, which send OnboardingNext, still send the same event.